The library can write and read PDF files, but it cannot handle FDF form-data files. I want to build an FDF document, write it out with an FDF header, and read it back with its objects and strings intact. This matters for exchanging form data.

An FDF file has the same object structure as a PDF but its own header, so I want it to reuse the PDF object model and writer. In the round trip, a string such as "a (b).pdf" has to survive escaping of its parentheses. The Root reference in the trailer must resolve back to a dictionary whose "FDF" entry leads to the nested dictionary. The test should pin three things: output starting with "%FDF-1.2", the decoded string value, and resolution through the indirect references.

While working through this I am also changing PdfDictionary.put. Today, when findKey locates an entry that matches ignoring case but is spelled differently, put removes that entry and stores the value under the caller's spelling. That silently renames keys. Reading a file and then updating an entry with a differently cased name would change what gets written. Instead, I will keep the spelling already in the map and only replace the value. When no match exists, the caller's key is used as before, and the null-value path still removes the key.